The home screen's test-course list only shows course rows, so nothing can sit above the courses and scroll with them. We want the list to optionally show one header view as its first row, with every course still showing and binding correctly underneath it. When no header is set, the list must behave exactly as it does now. Screens that handle course clicks need a clear rule for how click positions relate to course indexes once a header is present.

HomeTestCourseAdapter extends RecyclerViewAdapter<Course> and takes its counting, view creation and binding from the base class. The base inflates each row from getContentViewLayoutResouceId(viewType), sizes the list from mItems, and in onBindViewHolder binds any DefaultRecyclerViewBodyViewHolder with mItems.get(position). It also attaches a click listener that reports the item and the adapter position. There is no notion of an extra row, so a header can't be added without shifting everything.

I'm adding the header in this adapter rather than in the shared base, so other adapters stay untouched. A setHeaderView call stores the view and calls notifyDataSetChanged. getItemViewType returns a dedicated TYPE_HEADER of -1 for position 0. I chose a negative value so it probably won't collide with whatever the base or the course layouts use. getItemCount adds one when a header is set. onCreateViewHolder wraps the header view directly in a DefaultRecyclerViewHolder instead of inflating a layout. Note that this constructor also runs ViewUtils.inject on the header view.

In onBindViewHolder, the no-header case defers to super unchanged. Position 0 binds nothing. Course rows read mItems.get(position - 1) and cast to HomeNewCourseItemViewHolde, which assumes getViewHolder returns that type for course rows; that still needs a check. The click callback reports the raw adapter position, so listeners must subtract one. I'll document that and check every caller.

Edge cases: with a null or empty mItems and a header set, the count is one and only the header binds. Tests should cover:
- the count with and without a header
- the view type at position 0
- that the row at position 1 binds the first course
- that clicking it reports position 1